The two web views' download listeners have names that say nothing about their job. The TBS view uses `app.dialog.DialogHolder` and the system view uses `app.alert.Callback`. Anyone reading `MainHandler`, where each view gets its listener, has to open those classes to learn they handle downloads. The names should make clear that each one is the download listener for its web view kind.

In `MainHandler`, the TBS branch builds the web view with `WebViewSetup2` and `LongPressHandler`, then hands it a `DialogHolder`. The system branch uses `SwipeWebView`, `WebViewSetup`, `LongPressDelegate` and `WebClient`, then hands it an `app.alert.Callback`. Both classes implement `DownloadListener` and keep only the `MainActivity`. Their own comments already call them the TBS and system download listeners, so the only problem is the names. I'm renaming them to `X5DownloadListener` and `SystemDownloadListener` in their current packages. Moving them to another package would be a bigger change that a rename doesn't need. Behaviour stays exactly the same: the same constructors, the same activity field, and each listener still goes on the same branch.

Every reference has to follow the rename. Here that means the import and the two `setDownloadListener` calls. The runnable `e_2` casts `task.target` to both listeners in kinds 10 and 11, so it needs the new names too. I'll give that class a clearer name while I'm in there, and the `UiRunnable` it calls for decoding probably deserves the same. I still need to grep for other uses of the old names and anything reached by reflection. No test pins a name. The check is that both branches build, and that a download started from either web view still reaches the same intent-opening path.